Two problems with the hold-to-record voice button on the feedback screen. When a recording is cancelled, the recorder stops but the audio file stays on disk, so abandoned recordings pile up. And every recording is sent as soon as the button is released, even a fraction of a second from an accidental tap. A recording shorter than a second should be sent only after the user confirms it. If the user declines, the file should be removed. A cancelled recording should also leave no file behind.

Right now the handler that receives the recorder's result checks the message data for a "kon_a" action. For "kon_m_i_r" it calls recorder.stopRecording() and returns, throwing away the File that stopRecording returns, so the cancelled audio stays in the file store. Any other action returns without stopping the recorder. A message with no action stops the recorder and passes the file straight to onAudioRecorded, with no check on how long the recording is. The fix for the cancel path is small: delete the file that stopRecording already returns.

For the length check I want a new final step between stopping and handing over. If the recording ran at least 1000 ms, it goes to onAudioRecorded exactly as it does today. Otherwise an AlertDialog built on the activity asks "Message Too Short". Yes sends the file and No deletes it. I'd rather compare milliseconds than the whole-second elapsed value, because truncation would make a 1.9-second clip look the same as a 1-second one. So the recorder probably needs a millisecond elapsed accessor, and I need to check whether VoiceFeedbackDialog already has one. The dialog needs a live Activity, so the new step takes the activity the listener already holds. It also relies on this handler running on the main looper, which is probably the case but worth confirming. An exception while building the dialog lands in the existing catch, which only logs it.

Tests should cover four things. A cancel stops the recorder and deletes its file. A recording of a second or more is sent with no dialog. A shorter one shows the "Message Too Short" dialog, and Yes delivers it just as a normal send would. No deletes the file and sends nothing.